In GameScreen, two catch blocks call the caught exception `localException`, which is wordy and reads like a placeholder. Other catch blocks in the codebase use shorter names. The handlers should use a short conventional name so the file reads consistently and is easier to scan. Behavior must stay exactly the same.

GameScreen has two try/catch blocks that catch Exception into a variable named `localException` and only print its stack trace. One sits at the end of the drawing path, after the loading animation's drawFrame call. The other follows the map-loading code that sets GameState.loadingMap to false and GameState.mapReady to true. The name adds nothing and looks auto-generated. The same cleanup is going into other screens, for example a `monster` variable that actually holds a TextLine and a terse `b` for a Button. I'll rename both variables to `e`, the usual short name for a caught exception whose scope is one line.

This is a pure rename inside each catch scope. Both handlers still call printStackTrace, and there is nothing to reroute, rethrow or log differently. The one edge case is shadowing: I should check that no other `e` is already in scope in either method. No new tests are needed. Compiling and confirming the screen still renders and loads maps as before is enough.